The voice-login screens still go through thin alias helpers. ToastUtils.show only forwards to showShort. CountryCodes.parseCode and defaultCode only forward to toInterCode and getDefaultInterCode. Having two names for each action makes it unclear which one is canonical. I want the aliases gone and every caller on the canonical names, with no change in behaviour: the same short toasts and the same international codes.

Today YodaVoiceFragment builds the login info through CountryCodes.parseCode when the international code view is visible, and through CountryCodes.defaultCode when it is hidden. Its handleMissingCallback shows the retry message with ToastUtils.show. Each of these is a one-line forwarder. parseCode returns toInterCode(text), defaultCode returns getDefaultInterCode(), and show calls showShort. So the cleanup is to delete the forwarders and call the targets directly. Keeping them deprecated is the other option, but these classes serve only the older screens and nothing new needs the aliases. Removing them stops new code from picking the wrong name.

Behaviour must stay identical. toInterCode already strips non-digits and falls back to the default code when no digits are left. The hidden-view branch still sends the default code, and the toasts stay short toasts on the application context. Once the helpers are gone, every other caller breaks the build until it moves over. That includes VoiceViewController, EPassportVoiceLoginFragment, EPassportChoseAccountFragment and probably others, so I'll search the whole project. A test should pin down that toInterCode turns "+852" into 852 and turns empty text into the default code.